The material repository factory imports its Factory and Preconditions from a package named "unnamed" and null-checks through an unclear method `e`. It should use Dagger's runtime types, like the other module factories, so it builds against Dagger and reads plainly.

Today `MaterialModule_MaterialRepositoryProvideFactory` takes `Factory` and `Preconditions` from a package called `unnamed`. Its static `materialRepositoryProvide` method returns the module's result wrapped in `Preconditions.e`. What `e` does is unclear from its name. The inline comment only says the result passes through it. The class already imports `javax.inject.Provider`. Sibling factories such as the MyClassRedesignModule ones are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one should match them rather than keep its own `unnamed` types.

I point both imports at `dagger.internal`. I replace `e` with `checkNotNullFromProvides`, the Dagger check meant for the results of @Provides methods. The comment above the return still names `Preconditions.e`, so it needs rewording too. Any other code that still refers to the `unnamed` types needs a look. A test should pin down that a non-null repository from `materialRepositoryProvide` comes back unchanged and that a null one fails.